The puzzle screen's field `isSolved` does not mean "the puzzle is solved". It only records whether a key has already been charged during the current hint confirmation. Several other locals in the puzzle activity also have unclear names. The names should say what the values hold, with no change in behaviour, so that the charging logic stops being misread.

In the confirm listener, the flag starts false. The first fading button with non-empty text sets it true, decrements `keyCount`, saves it under "keys" and updates `keysText`. Later buttons in the same run skip the charge. At the end of `onClick` the flag is reset to false. If `indexList` is empty, the method returns early and leaves the flag as it was. None of this has anything to do with solving, while the answer check in `checkAnswer` tracks solved levels through prefs. So `isSolved` invites the wrong reading. `keySpent` describes what the flag guards.

The field is public on the activity, so I rename the declaration and every use in the listener together, including the two comments that mention it. I keep the logic and its ordering exactly as they are. In the activity I also rename `StringB`, `hVal`, `temp`, `rnum123` and `x` to `guess`, `clueIndex`, `slot`, `swapIndex` and `button`. Other references to the old field name still need a search across the project. No new test is needed. Existing behaviour should hold: one key per confirmation, no charge from empty buttons, and a fresh charge on the next confirmation.